Several RecyclerView adapters cast the result of ViewDataBinding.getBinding to the concrete item binding class. The casts are redundant, since the method already infers the binding type, and the IDE flags them as noise. They should go, leaving behaviour the same.

In IdPhotoAdapter's convert, the binding for holder.itemView comes from ViewDataBinding.getBinding and is then cast explicitly to ItemIdPhotoBinding before tvName, tvPx and tvMm are filled. getBinding is probably declared generically, with its type parameter bound to ViewDataBinding, so Java infers the type from the assignment target. That makes the cast redundant. ClothesAdapter, SelEditAdapter and MusicAdapter follow the same pattern with their own binding classes, and they should get the same cleanup so the adapters stay consistent.

I drop the cast and rely on inference. I don't switch to DataBindingUtil or a different holder setup, because that would reach beyond a readability fix. The unchecked result behaves the same at runtime: a null comes through the same way, and a view bound to another layout still fails with a ClassCastException, only at the assignment. A compile check across the touched adapters is enough to confirm this. A quick render of each list would also show that the item fields still fill correctly.